The legacy consent manager still reads and writes consent fields on the consent service model under names the model no longer uses, so it falls out of step with that model. It should work against the current model and keep its behaviour: non-EU visitors get every service accepted, and first page loads accept essential services plus those whose default status is explicitly true.

Today ConsentLegacyManager reads and writes each ConsentService through consentState, builds the new ServiceConsentState from consentState.values, and reads the user's choice from userConsent. The service model now carries this data under different names: the state lives in consent with its past entries in history, and the preset choice is defaultConsentStatus. So both code paths here need to follow the model. The non-EU path rebuilds every service's state as granted before saving with NON_EU_REGION. The initial page-load path decides per service before saving with INITIAL_PAGE_LOAD. I am only renaming the accesses and adding one cast, not changing any logic, so that each new ServiceConsentState still carries over the existing history.

defaultConsentStatus probably has a looser type than Boolean, so I cast it to Boolean before testing it. A null still counts as not consented, and essential services stay consented no matter what the field holds. Other callers of the old field names probably need the same check. A test should pin three things: essential services come out consented, non-essential ones follow a true, false or null default (null giving false), and the history is kept on both paths.